Fragments and their item views talk through obtainMessage using bare integers: 16 for an item tap, 19 for invite, 22 for create album, 23 for login. The number a view sends has to match, by eye, the number the fragment checks, and nothing ties the two together, so a typo fails silently. I want these message ids to have names that senders and handlers share, with every current number keeping its meaning.

Right now SharedAlbumFragment.obtainMessage branches on 23, 19, 16 and 22. The only ties to the senders are a comment and matching literals in item views such as AlbumShareLoginoutView (23), AlbumShareNoAlbumView and AlbumCreateBtnView (22), and AlbumTipsItemView (16). FeedListFragment and SharedAlbumDetailFragment run the same scheme with more ids, 42 and 43 in the first and 0 to 19 in the second. SharedAlbumDetailFragment also uses 9 as a startActivityForResult request code and tests for 26 in its result handling. These ids are request-code-like, and the fragments already import from com.iqiyi.lemon.ui.localalbum, so I'll use named constants in its Constant class rather than an enum. An enum would change the int-based signature of obtainMessage across every BaseRvFragment subclass. Constant probably already holds some request codes. I still need to check which names exist there and add REQUEST_CODE_LOGIN_CLICK, REQUEST_CODE_INVITE_CLICK, REQUEST_CODE_ITEM_CLICK, REQUEST_CODE_CREATE_ALBUM_CLICK and the feed and detail ones if they are missing.

The danger is that a constant's value differs from the literal it replaces, which silently reroutes a message. Each constant must equal the old number exactly. I also need to check that no two distinct messages that reach the same handler end up sharing a value. In this file the payload handling stays unchanged: the 16 branch still bounds-checks the position before calling get(), and 22 still records the rseat click before the login check. A test should post each named id to SharedAlbumFragment and confirm it takes the same branch the literal did, for example login on REQUEST_CODE_LOGIN_CLICK when logged out and showInviteView on a non-null invite.